The tenth level screen no longer builds. It still refers to names the rest of the game has moved away from: the old game handle and asset accessor, the old static zombie counter, the old map layer constants, and old method names on the player, boss, coffins and HUD. It also counts broken coffins in a field it never declares. Because of this, level 10 cannot be compiled or played. It should use the same current names as the other level screens, so the whole project builds again and level 10 behaves the same as before.

Right now Level10Screen reaches the game through `mainGame`, fetches assets with `getAssetManager()`, and compares and resets `ZombieActor.sharedCounter`. It builds map bodies from constants like `WALL_LAYER`, `GROUND_LAYER` and `TRIGGER_LAYER`. It calls `setHit`, `setFrozen`, `hitFinished`, `isDead` and `dispose` on the player, `destroyBody` on the boss, `removeBody`/`destroy`/`finished`/`broken` on coffins, and `dispose` on the HUD. The coffin loop also increments `coffinsBroken`, but that field is never declared. The sibling screens LevelScreen, LevelScreen2 and Level6Screen are moving to `super.game.getAssets()`, `ZombieActor.groupIndex` and tags such as `groundTag`, `platformsTag`, `leftWallTag` and `stopsTag`. This screen needs to match them.

The cause is a plain mismatch in naming, not a logic fault. So I want to keep the control flow exactly as it is: the boss spawn guard, the `levelGoal` check, the restart by building a fresh Level10Screen, the game-over branch, and the rule that the stored level is only ever raised. I'll change only the identifiers. I'll rewrite each reference to the name used now, declare `coffinsBroken` starting at 0, and update the Javadoc that mentions the counter and the player flag so it stays accurate.

The asset field needs care. Its initializer runs after `super(game)` returns but before the constructor body assigns the screen's own `game` field. If it read the local field, it would get null. So it has to name `super.game` explicitly, which is the pattern the other screens use. I'm also making the local `game` field package-private like in the siblings. It still shadows BaseScreen's field, so every `setScreen` call that I move off `mainGame` now goes through `game`. That field is set in the constructor before those calls can run, so that is fine.

Some of the new names don't line up one-to-one with what the old names suggested. The layer swaps pair `BLOCK_LAYER` with `rightWallTag` and `EDGE_LAYER` with `leftColumnTag`. The hurt handling moves from hit/frozen to paused/dying. The max-level calls become `getScore`/`setScore`. The game-over line now assigns `ZombieGame.collisionGroup` into `Player.lives`, which is unclear to me. I'll follow the naming the other files use, but each of these probably needs a look against the current Player, ZombieGame and services classes. The sensor flags (`true` for the stop and bubble tags) should still match what the map expects.

Every screen depends on the same renamed classes. Level 6, LevelScreen and LevelScreen2 are being updated in step, for example dropping the `Cannon`, `Overlay` and `HudActor` imports in favour of the actor `Hud`. Any other level screen not covered here still needs the same pass, or the build will stay broken. I should also confirm that `Hud.loadScore()` returns what the `Hud` constructor expects in the slot that used to take `getSettings()`.

For verification, the first check is simply that the project compiles. After that, a test should pin down a few behaviours. `groupIndex` is reset to 0 when the screen is constructed, including when the level restarts after losing a life. The boss does not spawn once `groupIndex` equals `levelGoal`, and it is removed when the goal is reached. `coffinsBroken` goes up by exactly one per broken coffin. Losing the last life leads to the game-over screen, and any other life loss leads to a fresh Level10Screen. The stored level is only raised to this level, never lowered, and both branches still lead to the menu.